The grouped expandable list adapter reports zero group types when it has no groups. An empty list should still report at least one group type so the list can be set up and shown empty rather than failing.

Right now calculateGroupTemplates walks the groups and numbers each distinct class name in first-seen order in groupIdMap. It returns the size of typesSet, so with no groups it returns 0. That value is probably what backs the adapter's group type count. Android list views generally reject a view type count below 1, so an empty adapter is likely to throw when it is attached or reset. The cause is that a count of 0 is a legal result of the counting but not a legal type count.

I'll clamp the return value with Math.max(typesSet.size(), 1). I considered returning early when the list is empty, but clamping keeps the numbering logic as it is. groupIdMap stays empty and no ids shift. I'll update the javadoc so an empty list gives a count of 1. A test should check that an empty list yields 1, and that A, B, A still yields 2 with A=0 and B=1.